The activity screens each wire their dependencies their own way. Some call `activityComponent()` and some call `getActivityComponent()` or `buildComponents()`, and each then stores its own helper field. I want every screen to get its dependencies through one shared `BaseActivity` path, so that setup is consistent and stays in one place.

Right now AllUpcomingEventActivity calls `activityComponent()`, reads `appComponent` from it, pulls the push manager, and stores `advertisingIdClient` from the component. Other screens do the same job with differently named accessors and fields, such as `activityHelper`, `activityDependency`, `dataManager` and `advertisingIdClient`. So each screen knows about the component's internal shape. I'll switch to `getAdLoader()`, cast its `primary` to `AppComponent` (so this file needs the `app.component.AppComponent` import), and hand `component.toPair()` to `super.presenter`. That way the base class holds what used to sit in the per-activity field.

I'm not adding yet another accessor on the component, because routing everything through the base class is the point. The cast on `primary` is checked, so it will probably throw if the loader ever holds something else. The push manager still goes through `Preconditions.checkNotNullFromComponent` as before. EventDetailPager, TVLoginConfirmation, TvDetail and the two fullscreen video screens need the same edit. Any leftover references to the dropped fields, like `advertisingIdClient`, still need checking. A test should confirm `adManager` is set and `presenter` is populated after `onCreate`.